The map search component and a couple of sibling map components are hard to read. There are unclear local names: a misspelled "searturn" for the typed search text, "idx" for a polyline weight, and "x"/"y" for latitude and longitude. There is a bare -1 standing for a full-window layout size. There are casts that only add noise around view lookups and single-item lists. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: the overlay still fills the window, search history ordering is unchanged, and markers and polylines render as before.

In the search component, the overlay is inflated from hc_plugin_map_search_list, attached to the window's root FrameLayout with new FrameLayout.LayoutParams(-1, -1), and hidden until the search bar is tapped. A comment next to it explains that -1 means MATCH_PARENT. That comment is a sign the constant should just be written out. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. It is the same value, so the overlay still covers the whole window. The comment can then shrink to saying what the overlay does.

The view lookups for searchInfo, keyboardWatch and the RecyclerView each carry an explicit cast on findViewById. If the project compiles against an API level where findViewById is generic, the target type is enough and the casts are redundant. That is probably the case, but I still need to confirm the compile SDK before dropping them; otherwise these lines won't compile. The runtime behaviour is identical either way: a wrong view type would still fail with a ClassCastException at the assignment.

The two places that push the typed text into searchHistory both use a local called searturn. It is clearly meant to be the trimmed search text, and the name is unclear enough that readers have to stop on it. I'll rename it to searchText in both the POI branch and the bus-line branch. The logic stays the same: only a non-empty trimmed string is moved to the front, first by removing any existing copy and then inserting at index zero, and this happens only when searchHistory is not null. onBackPress still follows right after and persists it. I'm not merging the two copies into a helper here. That would be a structural change, and this pass is meant to stay a pure readability cleanup.

The singletonList calls cast their argument to Object so the result matches mMarkListData. With Java 8 target typing, the element type is inferred from the assignment target, so the casts can go. This depends on the project's source level being at least 8, which I should check. It also assumes mMarkListData is declared as a list of Object, as the old casts suggest. The null case in the bus-line branch is unaffected: singletonList accepts null with or without the cast, and the existing null check before zoomToSpan stays.

The same idea applies in the neighbouring components. In the multi-polyline parsing, the string read from "weight" is called idx, which reads like an index. Renaming it to weight makes the null check and the Double.valueOf conversion self-explanatory. In the polygon component, x and y hold latitude and longitude. Naming them that way makes the argument order into LatLng obviously correct, since x/y would suggest the opposite. Parsing, the fewer-than-two-points filter, and the strokeColor handling all stay as they are.

Since nothing functional changes, the main check is that everything compiles, which covers the generic findViewById and the inferred list types. A test should still pin the observable behaviour. Typing "  foo " and selecting a result should leave "foo" first in searchHistory with no duplicate. Whitespace-only input should leave history untouched. The overlay's layout params should report MATCH_PARENT in both directions. A polygon path should produce LatLngs in latitude, longitude order. A polyline's weight should be parsed from "weight" when present.